The ECR17 session manager writes sale records and marks reversals by calling the ECR17 service directly, separate from the existing helpers that do the same job. A failed reversal mark inside the launched job is not caught or logged. Sale logging and reversal marking should go through one path, with failures logged, and without stalling on the store's lock.

Today, after an approved sale, `Ecr17SessionManager` calls `ecr17Service.recordSale` with positional arguments inside a 3,000 ms `withTimeoutOrNull`. When a reversal session is approved and an original STAN is known, it launches `ecr17Service.markSaleReversed(originalStan)` directly. `LogTransaction` and `MarkReversed` already cover both jobs, and `MarkReversed` catches and logs any throwable, while the session manager's launched reversal job has no such handling. I am routing both calls through those helpers, passing `this@Ecr17SessionManager` as the service. The helpers still wrap their calls in `ecr17Service.runExclusive`, but `recordSale` holds the store's lock itself. If that lock is not reentrant, the nesting could probably block until the 3-second timeout gives up, so I am dropping the outer `runExclusive` in both helpers.

`LogTransaction` also has to follow `recordSale`'s current parameter names: `referenceId`, `chargedCents` and `cardLast4`. Tests should check that a sale is recorded and a STAN comes back well inside the timeout. They should also check that a throwing `markSaleReversed` is logged and does not break the scope.